When a teacher applies, the price screen has no way to opt into free tutoring. Even if one were added, the choice would be dropped on the way to the server. Applicants should be able to tick a free-teaching option on the price step, and that choice should be stored with their application alongside the class fee.

Today the application flow carries country, service and price from the price screen through TeacherApplyConfirm into EditInfo, which posts them as multipart fields. There is no "free" value anywhere along that path. So the price screen needs a toggle, probably labelled with apply_free_label. The flag then has to travel the same route as price. It goes as a boolean extra read in TeacherApplyConfirm.initView, is put back into the bundle when opening EditInfo, is read there with a false default, and is sent as a "free" part next to "price". I am threading it like the existing extras rather than inventing shared state, because every other field already moves this way.

The default of false matters. Any path that opens these screens without the extra should behave as before. The fake server probably needs to parse "free" into the stored application too; that still needs a look. In UserCentreTest, after typing 260 I click the free label. Then I assert that the application stored for token-2003 has free set to true, next to the existing classFee check.